On the calculate home screen, when the loaded data has the same position but a different scene, the state keeps the old scene position, scene list, config and selection and refreshes only the items. The scene change must be picked up so the screen shows the right scene.

Right now, in the setState reducer after a load, the full copy that sets currentPos, currentScenePos, sceneList and the other fields runs only when state.currentPos differs from the loaded currentPos. Otherwise only response and curItemList are updated. So if the user switches scene within the same position, currentScenePos and sceneList stay stale, while the items refresh and no longer match the scene shown. The cause is that the check looks at the position alone.

The smallest fix is to widen the condition so the full copy also runs when state.currentScenePos differs from currentScenePos. I'm keeping the items-only branch for the truly unchanged case because it deliberately keeps the selection. The comment there should now say "position and scene". A test should cover three cases: same position with a new scene updates currentScenePos and sceneList, a new position still does a full update, and same position with the same scene changes only the items and response.